I need a way to style part of a string with a custom font I already hold as a Typeface, for example one loaded from a font resource. The platform text span only accepts a family name before API 28, so bundled fonts cannot be applied to spans on older devices.

Today the string helpers in this file cover colour and style spans and import MetricAffectingSpan and FontRes. Nothing among them lets a caller pass a Typeface object into a span. The platform TypefaceSpan built from a family string resolves the font by name. A font loaded from resources has no family name it can be found by. The constructor that takes a Typeface directly only exists from API 28. I'll subclass TypefaceSpan rather than write a bare MetricAffectingSpan. That way the result is still a TypefaceSpan for code that checks span types, and getFamily still returns the string passed to the superclass.

The subclass keeps the Typeface and overrides both updateDrawState and updateMeasureState to set it on the paint. Overriding only one would let measurement and drawing disagree, and wrapped text would lay out with the wrong widths. The span replaces the paint's typeface outright. Any style already on the paint, such as bold from an outer StyleSpan, is probably lost unless the typeface itself carries it. A test should apply the span to a TextPaint and check that both update methods leave exactly the given typeface on the paint.